The store repository no longer builds against the reworked token handling. Loading pending charges and paying them both have to keep going through the user-session token and report failures to the same error callback, so buying in the store keeps working.

Both store calls, getCargosPendientes and pagarCargosPendientes, run inside withContext(Dispatchers.IO) and hand their request lambda to tokenRepository.withUserToken as the named argument action. In the rewritten TokenRepository, withUserToken takes call and error instead. The named argument action no longer matches any parameter, so this file does not compile. The fix is to pass the lambda as call. I could instead switch to a positional lambda, the way ClasesRepository calls withToken and withUserToken. I keep the named form because it leaves the call sites readable and touches as little as possible. I am not adding an action overload to TokenRepository either, since that would only duplicate the method.

The behaviour these calls now get comes from the new withUserToken. When there is no stored user token, it reports -401 with an empty message through the error callback and never runs the request. When there is a token, it passes getAuthorization() to the lambda. A test should pin both paths for each store call. With no session, the error callback receives -401 and the data source is never called. With a session, the data source is called with the stored authorization. Other callers that still use action probably need the same rename, and I should look for them.